The quick-speak panel's fragment can only be built with a speak listener. When Android tries to recreate it on its own, for example after a configuration change or process restore, it probably crashes. The panel should survive recreation without crashing, and tag taps should keep working when a listener is given.

`QuickSpeakFragment` takes a non-null `QuickSpeakListener` as its only constructor argument, and `onTagClick` calls `listener.onSpeak(tag.text)` directly. The framework rebuilds fragments through a no-argument constructor, and this class does not have one. So recreation most likely fails before the binding or `pendingBarrages` state is ever reached. If I make the parameter nullable and default it to null, Kotlin generates a parameterless constructor, because every primary-constructor parameter then has a default. `onTagClick` then has to use a safe call.

I could have moved the listener out of the constructor entirely, for example by resolving it from the parent fragment or activity, or by using the fragment result API. That is a larger change, and it would touch every caller. With the default value, existing call sites that pass a listener compile and behave as before. One limitation remains. After a system recreation the listener is null, so tag taps quietly do nothing until something supplies a listener again. Whether the hosting code re-creates or replaces the fragment in that case still needs a look. A test should recreate the fragment, for instance with FragmentScenario, and confirm it does not crash. It should also check that a tag click with a listener present calls `onSpeak` with the tag's text.